The Armor component stores its number in a field called "flags", and its docs call it flag bits. Every caller treats that number as an armor amount: it is added to damage, buffed, and scaled for bosses. The name misleads readers and should say what the field really holds.

Armor keeps an ArmorKind and an EncryptedInt named flags, and obtain takes an int called flags. Nothing treats it as a bitmask, though. DamageResolveSystem.applyArmor adds flags.get() to the scaled damage. AttributeBuffSystem reads and sets it as the Armor attribute. ServerBossBattleScene captures it as baseArmor and writes back round(baseArmor * armorMultiplier) + armorBonus. EntityFactory copies it from an owner's armor. The bit-flag naming is simply wrong. I'll rename the field and the obtain parameter to value and fix the class doc to say "armor value". I considered keeping flags and only fixing the doc, but the field name shows up at every use site, so the rename is the real fix.

Behaviour does not change. The EncryptedInt is still created once per instance, and obtain still overwrites it on reuse. Every .flags access has to become .value: in EntityFactory (two spots), AttributeBuffSystem (get and set), DamageResolveSystem (code and the applyArmor doc comment), and ServerBossBattleScene (spawn capture and the per-frame set). I should search the rest of the project for other references too. The existing damage math still needs to hold: -10 at 1.5x plus 4 gives -11, with a minimum of 1 damage.